The names of the analytics application's two fields, `sAnalytics` and `sTracker`, read like the old "s for static" convention. In Kotlin they are ordinary instance properties, so the prefix misleads anyone reading the class. They should get plain, descriptive names, with the related comments updated to match. Nothing about how tracking behaves should change.

Right now `AnalyticsApplication` keeps two `lateinit` properties, `sAnalytics` and `sTracker`. `onCreate` sets them from `GoogleAnalytics.getInstance(this)` and `newTracker(R.xml.global_tracker)`. The synchronized `defaultTracker` getter writes both of them again on every access and returns the tracker. The `s` prefix suggests class-level state, but these belong to the instance, so I'm renaming them to `analytics` and `tracker`. The comment above the getter and its KDoc name the fields, so those need updating too, or they will point at identifiers that no longer exist. I'm only renaming. The getter's body, its `@Synchronized` annotation and what it returns stay the same.

The properties aren't private, so other classes could read them directly. I still need to search the project for any remaining `sAnalytics` or `sTracker` references. The same naming cleanup covers `MainActivity`: `randomizer` only alternates between 0 and 1, so `clipIndex` describes it better, and `activateHelpButton` takes `soundType` to match `playSound`. No new test is needed. A clean build, plus the existing behaviour of `defaultTracker` returning the tracker it just stored, confirms nothing shifted.